The SmartPad command classes set their lifecycle state with bare numbers: 2 after a send, 4 on success, 5 on failure. Nothing in these calls says what a number means, so the handlers are hard to read and easy to get wrong. Each state change should be expressed by a readable name for that state. Behaviour and the values used must stay exactly as they are.

In DeleteOldestFile, setState is called with 2 in onCommandSent and with 5 in onCommandSendFailed. In the response handler, an exact match with RESPONSE_ACKNOWLEDGED sets 4. A NACK or any unexpected response sets 5. The same magic numbers recur in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. FirmwareChunkUpload even has a comment explaining "state 4" versus "sent state 2". That is a sign readers need a translation. I'll replace the literals with named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. These are probably declared on SmartPadCommand or its parent, so every subclass sees them without qualification. I still need to check where setState and any existing state definitions live, so the values stay 2, 4 and 5.

I'm keeping these as plain int constants on the base class rather than switching to an enum. setState's signature and anything that compares states elsewhere may depend on the int values. The states probably include 1 and 3 as well, and those need a look too. The FirmwareChunkUpload comment should refer to the names rather than the numbers. A test should check that after onCommandSent, an acknowledged reply, a NACK, a protocol failure and onCommandSendFailed, each command reports the same numeric state as before.